The map fragment's injector and its related fragments refer to Picasso and lifecycle methods by cryptic one-letter names, such as the type `t` and the method `a(Bundle)`. This makes the code hard to read and maintain. Those references should use the real library and framework names, so the code is clear and stays in step with the renamed fragments.

Right now the injector imports `com.squareup.picasso.t` and types the `injectPicasso` parameter as `t`. Its class comment says all five fields must be set before `a(Bundle)` runs. The fragments are moving to real names: `MapFragment` now declares its field as `Picasso picasso`, and its creation hook is `onCreate(Bundle)`, which reads orderSession and tracker. If the injector keeps the `t` type, it no longer matches the field it assigns, and its comment points at a method that no longer exists under that name. So I switch the import and the parameter type to `Picasso` and rewrite the comment to say `onCreate(Bundle)`.

The behaviour stays the same: it still just assigns `instance.picasso`. The other inject methods in this file probably still need a look, to check that their parameter types match the renamed fields. Any generated or DI wiring that calls `injectPicasso` also has to pass a `Picasso`. A test should confirm that the injected instance is the one that ends up on the fragment.